The invite-to-speak banner callbacks no longer build. They refer to the stage fragment's companion by a type name that does not match the field's type. They also construct the speaker-invite-accepted job with an argument list its constructor no longer accepts. The banner's buttons should compile and work exactly as before: view the inviter's profile, or accept the invite. Callers across the stage screen need to agree on these signatures.

Both actions in InviteToSpeakCallbacks start by reading StageFragment.Companion into a local declared as StageFragment.DataBuilder. That local is never used afterwards. The declared type probably no longer matches what the field holds, so I will declare it as StageFragment.Companion. StageLoadAction has the same local and gets the same fix. Dropping the unused local entirely is tempting, but keeping it typed correctly is the smallest edit and matches the neighbouring callers.

onSecondaryAction launches SpeakerInviteAcceptedJob in the view model's scope. It passes the view model, the mic permission read at click time, the inviter id from the StageEvent.InviteReceived cast, the event, and a trailing null. The job's constructor probably no longer takes that last parameter, so I pass only the four real arguments. Other coroutine classes launched from the stage screen, such as RequestToSpeak and DeclineSpeakerInviteCoroutine, drop the null the same way. Their callers need matching edits.

Behaviour must stay the same. The mic permission is still read when the button is clicked, the job still runs in the view model scope, and the cast to InviteReceived is unchanged. A test should check two things. Tapping the secondary action launches the accept job with the inviter id and the current mic permission. Tapping the primary action calls onUserProfileClicked.